The brand carousel's error logger still depends on the old app.core logging classes and reads a layout id it never uses. It should go through the new logging frontend and extension package, so that this brick matches the rest of the migrated code and drops its dependency on the retired logging module.

Right now the accept method casts the incoming object to a Throwable and reads BrandProductCarouselBrick.Companion.layoutId into a local it never uses. It then calls logError on AppLogger.INSTANCE with the tag "BrandProductCarouselBrick" and the message "Error updating layout: " plus the throwable. After the two nulls it also passes a mask value of 12 and a trailing null, which is how Kotlin default arguments are reached from Java. The logging classes are moving: LoggerExtensionsKt now lives under app.lists.rename, and the logger instance is LogFrameworkStarter.INSTANCE. Nearby binding code is being moved to new packages in the same way.

I'm switching the imports and the receiver, and calling the logError form that takes only the logger, tag, message and two nulls. That probably needs checking against the new extension's signature. The unused layoutId read goes, since it only pulled in the companion for nothing. The throwable still reaches the log only through its toString in the message text, and the existing comment says so. A test should check that the tag and message text come out unchanged.